A distractor can find the assessment interactions that point at it, but not the evaluation interactions that record it as their selected answer. To get those rows today, callers have to write their own query on the selected-distractor column and keep the results in step with the distractor by hand. The distractor should expose those evaluation interactions the way it exposes its other related rows. They should load on demand, follow the distractor when its id changes, be saved along with it, and be duplicated when it is copied. That keeps answer-level reporting consistent with the rest of the model.

Today the base distractor class holds seven columns and a lazily loaded Stem. It also holds five lazily loaded lists of AssessmentInteraction rows, each matched through a different foreign key column, up to the selected-distractor-5 one. The id setter walks each loaded list and pushes the new value into the child's matching column. The save path cascades into every loaded list inside the alreadyInSave guard. The copy method rebuilds each list on the new object. Evaluation interactions appear in none of these places, so a distractor cannot navigate to the EvaluationInteractionDb rows whose SELECTED_DISTRACTOR column holds its id.

I'll add a sixth relation that follows the same shape as the existing five rather than invent something new. It gets a protected list that is null until loaded, and an init method that sets an empty list without querying. It gets an add method that goes through the getter and then points the child back at this distractor, cast to Distractor as the class comment requires. It also gets four getters: no arguments, Criteria, Connection, and Criteria plus Connection. The criteria forms add the SELECTED_DISTRACTOR match on getDistractorid. They return an empty list for a new object and re-query a loaded list only when the criteria differ from the last ones used. I could have left this to callers as a one-off peer query. But every other child relation on this class, and on the other base classes being extended alongside it such as the department and order status ones, is modelled this way. A hand query would also miss the id propagation and the cascading save.

Beyond the getters, three existing methods need to learn about the new list. The id setter should call setSelectedDistractor on each loaded evaluation interaction, after the AssessmentInteraction loops. The save method should call save(con) on each loaded one before alreadyInSave is reset. The copy method should fetch the list and add a copy of each element to the new object, falling back to clearing the list on the copy if none comes back. The class comment also needs a line about the new relation.

There are a few edge cases. In copy, calling the getter on an unloaded, persisted distractor triggers a query, so copying now reads evaluation interactions from the database, just as it already does for the assessment interaction lists. The copied object is new, so its getter hands back an empty list to receive the copied children. When the collection has never been touched, the id setter and save skip it entirely, which keeps those paths free of extra queries.

Outside this class, EvaluationInteractionDb and its peer must provide setSelectedDistractor, setDistractor taking a Distractor, copy, save with a connection, and a SELECTED_DISTRACTOR column constant. That still needs a look on the child side, and the generated schema probably needs the foreign key declared so the two sides agree.

A test should check several things. A persisted distractor returns exactly the evaluation interactions whose selected distractor equals its id, and a new distractor returns an empty list without a query. Changing the distractor id updates the selected distractor on loaded children. Saving the distractor saves added children. Copying yields a distractor whose list holds copies rather than the same instances.